The observer helper class used in the `com.selrevik.video.tv.page` package is named `ObserverBinder`, which says little about what it is. It should carry a name that makes clear it observes LiveData, and every call site, including `SettingsFragment`'s adult-status observation, should use that name with no change in behaviour.

`SettingsFragment` builds an `ObserverBinder(3, observeFun)` and passes it to `AdultSettingManager.adultStatus.observe` with `viewLifecycleOwner`. The comment there says the observer is tied to the view lifecycle and registered again on each `onCreateView`. "Binder" suggests view binding or an Android `Binder`, not a LiveData observer. That is misleading next to `FragmentHistoryListBinding`. I am renaming the class to `LiveDataObserver` rather than adding a typealias, so the old name does not linger. In this file that means changing the import and the constructor call. The arguments, the integer 3 and `observeFun`, stay as they are, and so does the lifecycle owner.

The class declaration and any other users of `ObserverBinder` in the project probably need the same rename, and I still need to search for them. The small cleanup in `SearchActivity`'s `onKeyDown` is separate tidying. Nothing here changes at runtime, so a clean compile is the main check. If there is an existing test that adult-status changes reach the fragment while its view is alive, it should still pass.